The new-friends response callback still uses the old names for the activity's static uid field and for the database's batch-insert method. Those members are being renamed across the app, so this callback needs to follow the renames to keep compiling and to keep saving new friends as before.

Right now the callback loops over newFriendsList.data. For each entry it sets the owner id from Integer.valueOf(NewFriendsActivity.currentUid) and calls deleteFriend(i). It then batch-inserts the whole list into T_NEWFRIENDS with database.insertAll and calls loadNewFriends. The rename touches the same pattern in other callbacks, such as RecMoreCircleResponseCallback and PrivacySetResponseCallback. So this is a rename that has to be applied everywhere, not a change in behaviour. I switch the field to NewFriendsActivity.deviceId and the method to insertList, and I leave the loop, the deleteFriend calls and loadNewFriends as they are.

I still need to confirm that deviceId holds the same numeric string that currentUid held. Integer.valueOf would throw if it held a non-numeric string, and every row's owner would change if it held a different number. The inline comment still says "current uid", which I can leave as is or reword. I also need to search the other callbacks for any leftover uses of the old names. A test should check that each row gets the expected owner id, that deleteFriend runs once per index, that the list is inserted into T_NEWFRIENDS, and that loadNewFriends follows.